The world list item still depends on older helpers. It checks login through a free-standing `isLoggedIn()`, pads nullable strings with a call-style `stringOrDefault(...)`, and builds the detail-page route map with `PairFactory.create`. The project is moving these calls onto the shared session and common utility APIs, which other screens such as the dialogs and the feed banner are also adopting. This card should follow the same conventions so the old helpers can eventually be dropped.

Behaviour must not change. Logged-out taps still do nothing. Labels, completion state, story id and story name still fall back to defaults when null.

Right now `WorldListItem` does three things with older helpers. It uses the top-level `isLoggedIn()` to gate `openWorldDetail`. It wraps nullable values in `stringOrDefault(...)` for the labels text and the `WorldSource.isCompleted` check. It builds the `PageRouter.openPage` argument map from `PairFactory.create` pairs holding `storyId` and `storyName`. The nested `stringOrDefault(...)` inside `isCompleted` spreads one condition across several lines.

I'm switching the login check to `SessionStore.isLoggedIn()` from `session`. I'm calling `stringOrDefault()` as a receiver extension on the nullable string, for example `model.labels?.joinToString(" ").stringOrDefault()`. I believe the `app.common2` import already provides this form, but I still need to confirm it is declared on `String?`. I could keep the function-call form, but the extension reads better inline and matches how the sibling files are moving to the `app.common2` helpers. For the route map I'm using Kotlin's `to` instead of `PairFactory`. `mapOf` takes `Pair`s directly, so the extra factory adds nothing, and its import goes away.

On edge cases: when `labels` is null, the safe call yields null, and the extension must still return the default. That only works if the receiver is nullable. The empty-or-null `storyReadStatus` must still be treated as not completed. A test should check that a logged-out tap never routes. It should also check that a logged-in tap passes `storyId` and `storyName` with their defaults when they are null, and that null labels produce the default text.